The workspace session header composable does not line up with the real Compose runtime API. Its node-emitting blocks hold the result of getCurrentCompositionLocalMap in a type that does not match what the composer returns. It compares remembered values against a sentinel that is not the runtime's empty marker. It builds the dropdown menu's content lambda through a factory whose signature differs from the runtime's. The file should compile against the standard androidx.compose.runtime classes without changing layout or behaviour, the same way sibling composables are being brought in line.

Right now WorkspaceSessionHeader's invoke emits a series of rows and one box: the outer row, the left row, two chip-row variants, the right row, the expand toggle, the box, and the sort chip. Every block follows the same order. It computes a measure policy, reads the compound key hash, reads the current composition locals, then materializes the modifier. The locals are stored as LocalValuesMap. getCurrentCompositionLocalMap on the runtime composer returns CompositionLocalMap, so that declared type is wrong in every one of these blocks. The values are only passed along to node setup, so retyping the locals is enough. Nothing about the calls themselves needs to change.

The remembered toggle handler for the sort menu is compared against ComposerCompanion.empty, held in an EmptyMarker. The runtime exposes this sentinel as Composer.Companion.getEmpty(), typed Object. The code already calls Composer.Companion.getClass() just before the comparison, so using the companion getter fits the existing pattern. Typing the local as Object is all the identity check with toggleMenu needs. The logic that creates SortSelectHandler(11, menuExpanded) on first composition and stores it with updateRememberedValue stays as it is.

The dropdown content is built with ComposableLambdaFactory.composableLambda(key, block, composer). The runtime entry point is ComposableLambdaKt.composableLambda(composer, key, tracked, block). I will reorder the arguments, keep the key 1788326794, and pass true for tracked. That matches how the other converted files build their lambdas, for example UiBlockRenderer's SelectionContainers.container and SurfaceBox.surface calls and BarContent's Surface call. Choosing true keeps the lambda recomposing when its captured state changes, which is the behaviour the menu content needs. The ButtonRowContent arguments stay as they are: onSortChange, colors, onSortItemClick, sortLatestActivity, menuExpanded and showWorkspaceSummary. The dropdownMenu call's trailing ints, 48 and 1916, are untouched.

I also need imports for CompositionLocalMap and ComposableLambdaKt. MutableState is already used for menuExpanded, and Unit.INSTANCE is returned, so importing MutableState, kotlin.Unit and Function1 to match the neighbouring files is reasonable. Function1 is probably used further down or only kept for consistency. It is worth checking that it doesn't leave an unused-import warning that the build treats as an error. I'm deliberately not adding a type alias or shim for LocalValuesMap or EmptyMarker. That would keep a second, non-runtime vocabulary alive, whereas the goal is to compile directly against androidx.compose.runtime.

Edge cases are few. The two chipRow branches each declare chipLocals in separate scopes, so both must be retyped or the else branch breaks. The box block uses BoxKt.maybeCachedBoxMeasurePolicy and needs the same locals retype. Any other uses of LocalValuesMap, EmptyMarker or ComposableLambdaFactory elsewhere in this file, or in other files not yet converted, still need a look. The sibling changes show the same migration being applied to SubagentPanelContent, UiBlockRenderer and BarContent.

For verification, the main check is that the module compiles against the stock runtime. Beyond that, a Compose UI test should render the header and confirm that the left chip, expand toggle and sort chip appear. It should confirm that tapping the sort chip opens the dropdown and that choosing an item invokes onSortChange and onSortItemClick. Recomposing with a changed sortLatestActivity should update the menu content, which shows the tracked lambda behaves correctly. The remembered toggle handler should also survive recomposition rather than being recreated each pass.